The generated-style binding classes, ProfileBinding among them, do not build against the public data binding library. Their constructors call an unclear helper, `i`, to map views. They also leave out the variable and field-change callbacks that ViewDataBinding requires. I want these bindings to compile and behave as ordinary data bindings so the screens inflate correctly.

Today the ProfileBinding constructor fills its bindings array by calling `i(root, 7, null, sViewsWithIds)`. The count of 7 covers the scroll view at slot 0 and id slots 1 to 6. The class also does not declare `setVariable` or `onFieldChange`. ViewDataBinding declares both as abstract, so unless the base class supplies them, which I still need to check, the class is incomplete. The name `i` is unclear, and what I want is the library's own `mapBindings`. Its signature takes the DataBindingComponent first, so I pass null there and keep the same count, includes (null) and id map. ProfileBinding has no layout variables or observable fields, so both overrides simply return false.

The same fix applies to the logout, success, grievance form and dashboard bindings. The dashboard binding also links its includes back through `setContainedBinding` instead of writing `mContainingBinding` directly. A test should inflate the profile layout and check that each id field is non-null, that root tags are set, and that `setVariable` returns false for any id.